In CaseFunction, the semantics branch that sets a content description on a SemanticsPropertyReceiver calls an opaque helper, `w.g`. That hides what it does and ties the code to an unclear symbol. It should set the content description through the standard Compose semantics property, so readers and future edits can follow it.

In CaseFunction's `invoke`, branch 23 casts `captured` to a String. It then calls `w.g(value as SemanticsPropertyReceiver, text)` and returns Unit. The `w` import from `androidx.compose.ui.semantics` has an unclear name. From the sibling classes, `w.g` is probably the content-description setter, because the same call pattern sits where a label goes onto semantics. The other call sites use `w.p` for state description, `w.k` for pane title and `w.l` for progress range info. I replace the call with the `contentDescription` extension property on SemanticsPropertyReceiver and import that property in place of `w`.

I keep the cast, the String cast of `captured` and the Unit return exactly as they are, so the branch behaves the same. Other files that use `w.g` get the same treatment, and I assign their other `w` calls to named properties where I can. Some call sites still use `w.s` or `w.j` afterwards, so those files need their `w` import kept, and I have to check that each import list still resolves. A test should apply kind 23 to a semantics receiver and assert that the content description equals the captured text.